The migration test for the trainings database only covers upgrading from schema version 14 to 15, which just adds the wasRewarded column to CustomTraining. Users on much older installs, around version 12, come from before the CustomTraining and ConfigTemplate tables existed. The test should start from that older state and confirm the database reaches version 15 with both tables present and usable, and with existing score history kept intact.

Right now the test opens the current database, inserts a custom training, drops the wasRewarded column from CustomTraining, sets the version to 14, then restarts Koin so Room reopens and migrates. It checks version 15 and that the row has wasRewarded at 0. That only exercises the last step of the migration chain. Someone upgrading from an older release walks through several migrations in sequence, and a break in an earlier step, such as the one that creates CustomTraining or ConfigTemplate, would go unnoticed. I want the test to begin further back, at version 12.

I'll rename it to version12DatabaseIsMigratedTo15. I'll approximate the version 12 state by dropping ConfigTemplate and CustomTraining from a fresh database, inserting a ScoreResult row (score 17, timeInMillis 1000, exercise 1), and setting the version to 12. This is an approximation: other tables keep their current shape, so it is worth a look at whether the migrations from 12 onward touch anything else that would need reshaping. After reopening, the test should pin down four things. The version is 15. CustomTraining exists again and takes an insert without wasRewarded, so the column defaults to 0. ConfigTemplate exists and is empty. The ScoreResult row survives with score 17. CustomTraining is empty after the migration, so the test inserts its row afterwards instead of before.